The network-status LiveData overrides and calls LiveData members through short, unclear names (l, m, n) instead of the standard lifecycle API. It is hard to read and only works against a base class exposing those names. It should use the normal LiveData methods, with unchanged behaviour: the value is seeded on activation, updated on network events, and the callback is unregistered on deactivation.

Today the class overrides l() and m() and pushes values through n(...). From how they are used, l() acts as activation: it seeds the value from activeNetworkInfo, which is null when there is no active network, then registers the callback, following only the default network from API 24. m() unregisters the same callback instance. n(...) publishes a value from both the seed and the callbacks. So l maps to onActive, m to onInactive and n to postValue. I choose postValue rather than setValue, even though the preferences LiveData uses setValue, because ConnectivityManager callbacks probably arrive off the main thread. Keeping one call for the seed too preserves the current behaviour.

I keep super first in both overrides, as it is now, and keep the register and unregister pairing intact. The class declaration and imports probably need to point at the real LiveData, the same fix made in the preferences class, and other subclasses still need a look. A test should check that activation seeds null without an active network, that onAvailable yields true and onLost yields false, and that deactivation unregisters the same callback.